The game screen's callback and local variable names are hard to read. The surface and player callbacks use placeholder parameter names such as s, i, i1, i2 and b, so the error log reads like "%s --- %d" with s and i. The WebSocket text handler names its parameters tag and jsonObject, which does not describe what they hold. The go-home touch area is a local called just layout, and the decor view is called navigationBarView. I want these names to say what each value is, so the screen is easier to maintain. Behavior must not change.

In GameActivity several callbacks keep placeholder parameter names. surfaceChanged takes (surfaceHolder, i, i1, i2) and only calls player.updateSurfaceSize(), so those ints are unused. The player listener's onPlayerStateChanged takes (s, i, b), has an empty body, and does nothing. onPlayerError takes (s, i) and logs them through Timber.e with the format "onPlayerError: %s  ---  %d". The socket listener's onTextMessage is generic in T, takes (tag, jsonObject), and checks whether jsonObject is an instance of ClawDollSocketResponse before casting. In the view setup, the RelativeLayout found by R.id.game_rl_gohome is stored in a local named layout, and its touch listener is attached much later, far from where it is declared. In the window setup, getWindow().getDecorView() goes into navigationBarView, but it is the decor view, not a navigation bar.

The cause is only naming. I give each name its meaning: format, width and height for the surface callback, which matches how SurfaceHolder.Callback defines it. For the player callbacks I use tag, state and playWhenReady, and message and code for the error. These names are my reading of what the player interface passes. The interface itself still needs a look to confirm the order, because Java does not check names. For onTextMessage I use message and attachment. The second argument is a typed object that is tested with instanceof, not raw JSON, so jsonObject misleads. Whether the first argument is really the text and not a tag should be checked against SimpleWebSocketListener. The go-home layout becomes goHomeLayout, which fits the goHomeProgress field next to it, and navigationBarView becomes decorView.

I only rename parameters and locals, so every use has to follow. That means the Timber.e arguments, the instanceof check and the cast in onTextMessage, the later setOnTouchListener call, and the setOnSystemUiVisibilityChangeListener call. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces. The locals do not leave their methods. Nothing else in the project should depend on these names, and no other file needs to change.

There is no new behavior to test. The code should compile. A quick run should confirm that player errors still log both the message and the code, that socket responses of type ClawDollSocketResponse are still handled, and that pressing the go-home area still works the same way, including being ignored when goHomeProgress is at 0.